When Android re-creates the app after a rotation or after the process is killed, the conditions dialog cannot come back properly. It has no no-argument constructor, and it forgets whether its cancel button was hidden. The dialog should be able to return as it was, with its cancel button still hidden when it was hidden before. That way the user still cannot dismiss a conditions prompt they were meant to accept.

Right now ConditionsDialogFragment only has constructors that take a title, a message and a listener, and one of them also takes hideCancel and cancelable. The fragment manager re-instantiates fragments through a public no-argument constructor, so re-creating this dialog probably fails. DialogBase is gaining a no-argument constructor. It also saves and restores the title, message, button texts, cancelable flags and listener in its own onCreate and onSaveInstanceState. So this subclass only needs two things. First, a no-argument constructor that delegates to the three-argument one with nulls; the texts are refilled later. Second, persistence of its single extra field, mHideCancelButton. mIsCancelable is already handled by the base class, so I don't save it again here.

I restore the flag in onCreate after calling super, guarded by savedInstanceState != null. That way a freshly constructed dialog keeps the value from its constructor. The key goes into the same Bundle the base uses, so it must not clash with the base's keys. A test should rotate the screen while the dialog is open with hideCancel true and check that the cancel button stays hidden and the listener still receives callbacks.